The article web view builds its CSS root variables from the older style-key table, while the rest of the app is moving to the new theme configuration. Both the colour variables, in hex and rgb form, and the value variables should come from the same set of keys the current theme system defines. That way, article HTML picks up the same colours and fonts as native screens, and the old key table can be retired.

Right now ArticleContext uses StyleKeys.colorKeys to emit a hex variable and an "rgb-" variable for each colour. It uses StyleKeys.valueKeys for the remaining values and names each variable by key.cssName. It then adds fixed htmlLineHeight and cornerRadius variables. The style resolver is already the app.theme2 StyleResolver, so the only stale dependency is the old key list. ThemeConfig exposes colorKeys and fontKeys as static lists. Typing them as ArrayList<StyleKey> lets me map over them directly and pass each key to style.getColor and style.cssValue. The new keys carry a label instead of cssName, so the variable names switch to label. The non-colour set becomes fontKeys, and the preallocated capacity follows that list's size.

The risk is naming. If any label differs from the old cssName, the article stylesheet's var(--...) references break without any error. Those stylesheet references still need a check against the labels. I also need to confirm that cssValue accepts font keys and returns valid CSS. The hex formatting still masks off alpha and pads to six digits, and the rgb triple still comes from the same bit shifts. A useful test renders the root-variables block for a known theme and asserts the expected hex, rgb and font variable lines, with one line per key.